The personal PK board test pins the second page to exactly 11 rows. That exact count depends on how many users the shared fixtures seed, and the fixtures around user10's friends are being reshuffled, so the assertion is brittle. It should only check that pulling up loads a second page beyond the first 10.

Right now the test calls pk.onPullUpToRefresh(null) and then waits until board.getAdapter().getItemCount() == 11. Its comment says 11 users are seeded at 10 a page. That ties the board test to the exact seed size. The sibling tests are changing as the fixture data shifts: friendships flip between demo_user and test_user, and RankingTest drops its hard count of 8 list entries. That suggests the seeded population may not stay fixed. Any extra or missing user would break a test whose real subject is pagination.

What matters is that pull-up fetches something past the first page. So I'll wait for a count greater than 10 and reword the comment to say 10 a page with 11 seeded. Checking only "not 10" would be wrong: a load that left fewer than 10 items would still need to fail, and "> 10" makes it fail. The later like-click on position 0 stays as it is.